The sign-up screens no longer compile against the reworked auth HTTP client and secure-data APIs. Those APIs now use Kotlin-style names and shapes: renamed update-user and consent parameters, receiver-scoped secure-data transactions, and property-style flow-type and prefill access. The sign-up view model and its background fragment need to call the new signatures so that sign-up behaves exactly as it does today.

Right now SignUpViewModel calls updateUserAsync with username, phoneNumber, email and password. It calls collectConsentAsync with country and isConsentGiven. It writes the username through transactionAsync with a lambda that takes secureData as a parameter. The client side now names these differently. updateUserAsync expects emailAddress, currentPassword and newPassword, plus firstName and lastName. I have to pass firstName, lastName and newPassword as null explicitly, which probably means they have no defaults. The entered password maps to currentPassword because it verifies the user and is not a password change. The consent call now takes region and isConsented. The marketingConsentCountry value keeps its "" fallback. transactionAsync now runs its block with the secure data as the receiver, so I assign username directly. It still stores signUpDataObject.username and not the returned username, as the existing comment requires.

The background fragment needs the same treatment. isMinimal() becomes the property isMinimal. The IdentifierFirstSignInFragment prefill setters become property assignments. I'll check that null flow types still fall through to the standard path. A test should check three things: update-user receives the email under emailAddress with null name fields and null newPassword, consent is sent only when isMarketingConsentShown is set, and the stored username is the one the user typed.